The pharmacist's stocks screen is now part of the build, but its "add stock" button does nothing and tapping a stock opens no editor. Both should work: the button opens the add-stock screen, and a tapped stock opens its editor.

Today the click handler's case 7, which casts its tag to PhStocksFragment and starts AjouterStockActivity, sits only in this file of parked cases. That file holds the cases for screens that were not yet in the build, so the live ViewActionClickListener has no case 7 and the button press goes nowhere. Now that the stocks screen ships, I move the case into the live switch, after the reservation-success case. I also drop its PhStocksFragment and AjouterStockActivity imports from here, so that the ModeGardeActivity case 9 remains parked. In the live copy I use the standard requireContext() and startActivity() in place of the unclear Q() and U().

The matching stock-tap callback, kind 10, moves into DispatchAction at the same time. That file's javadoc and left-out notes need updating so they stop listing stocks as absent. A test should check that clicking with kind 7 starts an intent for AjouterStockActivity from the fragment's context.